The billing helper is still known by the unclear name q3.b_2, with members a and c. That makes the purchase card and the SKU-refresh code hard to read and review. Give it a descriptive name and descriptive member names everywhere it is used. Purchase behaviour must not change.

Today PurchaseCardContent keeps a q3.b_2 field called billing. It receives that field through its constructor, and its composable body reads it when it remembers the buy action, where it is passed to composer.i to decide whether the remembered buy action must be recreated. Other code uses the same type through opaque members. BillingUpdateCoroutine calls billing.a(callback) with a C4.c_2. ActionLambda casts secondArg to q3.b_2 and reads billing.c to get the processor. Nothing in those names tells a reader that a is the SKU-details query and c is the purchase processor.

I plan a pure rename, not a wrapper class, because a wrapper would add indirection without making anything clearer. The type becomes billing.BillingHelper, a becomes querySkuDetails, and c becomes processor. The callback type C4.c_2 gets the name app.sync.UiLambda in the same pass. In this file only the field, the constructor parameter and the local inside the composable change. Every other reference to the old type or members has to be updated at the same time, or the build breaks, and some of those files still need a look. I should check that the local named billing, which now shares its name with the package billing, still compiles. A test should confirm that the buy click and the SKU refresh still reach the same processor and callback.